The preferred-location filter dialog no longer builds. Several things it relies on have been renamed or reshaped elsewhere in the app: the floor adapter, the generated view binding, the alert helper, and the building and floor view model calls and flows. Sibling dialogs such as the location-zone and building/floor dialogs are being moved to the same names. This dialog should be brought in line so the module compiles again. Its behaviour must stay the same: pick a building, load that building's floors, preselect a previously chosen building, and show the empty-floor alert when floors fail to load.

Today the dialog imports FloorOptionAdapter and DialogFilterPrefLocationBinding, and it calls requireActivity().prospaceAlert. On the view models it calls floorViewModel.loadFloorList, buildingViewModel.loadBuildingList and buildingViewModel.buildingListFlow. The rest of the codebase now uses different names for these: FloorFilterAdapter, FilterPrefLocationDialogBinding, a solrerioAlert helper, getFloorList, getBuildingList and buildingList. The other dialogs I'm touching, FilterLocationZoneDialog and BuildingFloorDialog, are switching to these same names. So this file just points at symbols that no longer exist. The cause is drift from the renames, not a logic bug, and the fix is to follow them rather than reintroduce aliases under the old names.

Most of the work is mechanical renaming. I swap the imports and the lateinit types for the binding and the floor adapter. I construct FloorFilterAdapter in the same apply block with the same onFloorSelected handler. I build FilterPrefLocationDialogBinding from the same views, and the root is still cast to MaterialCardView. I use getFloorList in both places that load floors: after a building is tapped, and when a preselected building is found in the list. The initial load that starts the chain becomes getBuildingList. The building collector reads buildingList. floorListFlow on the floor view model keeps its name, so that collector is unchanged apart from its body.

The alert helper is the one change in call shape. The new solrerioAlert takes the activity as an argument instead of being an extension on it, so I pass requireActivity() first and keep the empty title and the alert_floor_empty message. I still call show() on the result.

There are two changes beyond renames. First, buildingAdapter.setItems was called with the named arguments itemSelectedPosition and buildings. The adapter's parameter names have probably changed, so I switch to positional arguments. That removes the dependence on names, but it does depend on the order: the selected position goes first and the list second, which I need to confirm against the adapter's signature. Second, both `when (resource)` blocks handle only the Failure/Loading branch and a success branch. Resource probably now has more subtypes, or is no longer sealed, so these statements are no longer exhaustive and the compiler rejects them. I add an `else -> Unit` branch to each, which ignores any other state. I prefer that to listing new subtypes by name, because I don't want this dialog tied to Resource's full shape.

Edge cases stay as they are. When the preselected building isn't found, indexOfFirst returns -1 and the floor load stays behind the existing position check. A building with a null id still loads nothing because of the `?.let`. The Failure/Loading branch for buildings only logs when there is an error. I should also check that getFloorList still accepts a Long, since this file calls it with buildingId.toLong() while FilterLocationZoneDialog passes the id directly. Other callers of the old names, including any remaining prospaceAlert users, still need a look in files I haven't opened yet.

A test should check six things. The dialog inflates with its card root. getBuildingList is triggered on start. A preselected building sets the building text and calls getFloorList with its id. Picking a building from the list triggers a floor load, and a floor Failure shows the floor-empty alert. Another Resource state should reach neither branch and have no effect.